The photo editor calls its sticker view and saving dialog through meaningless single-letter names. These are a class `com.gc.materialdesign.b.a` and a method `a` that is overloaded both for adding a sticker and for clearing the selection. This makes the editor hard to read and easy to misuse. The calls should use descriptive names that say what each one does, with no change in behavior.

Right now the activity holds `savingDialog` as a `com.gc.materialdesign.b.a`, and `SaveImageTask.onPreExecute` builds one with a context, the "Saving..." text and a title colour before making it non-cancelable and showing it. On the sticker side, `stickerView.a(drawable)` adds a sticker in the two result branches (request code 200 and the one above it). The no-argument `stickerView.a()` runs under `btn_next` before saving. Going by those call sites, it probably clears the current selection so the handles don't end up in the output. One overloaded name covering two unrelated actions is the readability problem here. I'm renaming the dialog class to `ProgressDialog` and splitting the view methods into `addSticker` and `clearSelection`. I'm not adding wrapper aliases, so there's a single clear name for each.

Because this is a rename, every reference has to move together. That means the field type here, the construction in `SaveImageTask`, and the declarations in the dialog and sticker view classes. Any other caller of `a` still needs a grep. Nothing behavioral should shift. A test should confirm that stickers still appear after both result paths, that selection is cleared before saving, and that the saving dialog still shows and can't be cancelled.